The chapter test and the arena test each repeat the same setup inline. They stop the enemy AI and push every entity to the right, and they press a key many times with hand-written loops. This duplication makes the tests noisy and easy to get out of step. Both tests should use shared, readable test helpers instead.

In the chapter test I take the lock on the game object, call setGameState(0) and set posX to 700 for every entity up to entityCount. This clears the wave out of the hero's path. The arena test does the same thing word for word. Both tests also hold loops that call GameDriver.press once per iteration: 14 downs and 30 ups here, 20 ups in the arena. I'll move the wave setup into GameDriver as standWaveAside and add a press overload that takes a repeat count. Then each test reads as intent.

The helper locks on GameState.instance rather than the test's own game field. I expect these are the same object, but I should check. The behaviour has to stay identical, so the assertions stay as they are: posY 313 after the downs and 97 after the ups. The tests still pin that down.